The back-end addresses are hardcoded across the API classes, and they disagree with one another: different hosts are used for the main API, images, push and Retrofit. The app should reach a single back-end whose address can be set at launch, so it can run against any server, including a local one.

ServerFactory holds two literal hosts. WebURL points at one API host and Pic at a separate image host, while RetrofitBuid, the push URL in Api and the dish-image upload in Api each hardcode yet another host. Pointing the app at a different server means editing several files, and it is easy to miss one. I want one source for the address. Config already holds the app-wide constants, so it gets a SERVER value read from the shopass.server system property, with a localhost default. Then every place builds from that value. In ServerFactory, WebURL and Pic both become Config.SERVER. The path constants, such as WebHttpURL and FileHttpURL, stay as they are.

The constants are static and read once at class load. The property therefore has to be set before Config is first touched. That matches how AppKey already depends on AppContext being ready. A test should set the property before loading the class and check that WebURL and Pic both take its value. It should also confirm that the unset case falls back to the default.